The cart items can't be kept in local storage, so the cart is lost between sessions. The promo-code cart entry, like the default and sale cart products, needs to be storable in the app's Room database, keyed by its promo code id.

PromoCodeCartProduct is a plain kotlinx-serializable data class. Room can't store it because it has no @Entity annotation and no primary key. The other cart types, DefaultCartProduct and SaleCartProduct, are getting the same treatment, each keyed on its own id. For the promo code, promoCodeId is the natural key. A cart probably holds at most one entry per promo code, so keying on it also means re-applying a code replaces the row rather than duplicating it. I'm adding @Entity and marking promoCodeId with @PrimaryKey. I'm not introducing a synthetic autogenerated id, because that would need a constructor parameter that PromoCodeResponse's mapper and the serialized form don't have.

Room still has to handle the non-primitive fields. presentsSets is a list of nested PresentsSet objects, so it needs a TypeConverter or a relation. I have to check that before it compiles. The entity also has to be registered in the database class, and that needs a look.

A test should insert, read back and replace by promoCodeId.